Several helpers in SidekickTeahouse have parameter and local names that misdescribe them. Parameters the body never reads are named like real partner or diary ids, and a local array has an unrelated name. Readers are misled about what feeds each result. The names should say plainly what is and isn't used, with no change in behavior.

In getAgeFromBirthdayAlly, the age is derived only from birthday. partnerIds and diaryId look like inputs that matter, but nothing in the body reads them. The local drawerRecords is just a fixed sorted array passed to Arrays.binarySearch, and that result is thrown away. getPartnerImageGridSpan likewise names its middle long parameter partnerId, though the span is driven by imageCount. I'll rename the ignored parameters to unused and unused2 and the array to sorted. This matches the naming the other classes are moving to, so the files read the same way.

I'm choosing renaming over dropping the parameters. Removing them would change the signatures and force every caller to change, while renaming is purely local. The binarySearch call and the CRC32 check stay as they are, so behavior doesn't move. For example, a birthday at or below 0 still returns 15. The methods are private, so no outside code is affected. Existing tests should pass as they are, but a quick check that the age and grid-span outputs are unchanged for the same inputs is worthwhile.